The settings screen has two faults. When copying the mantra ringtone to external storage fails, the app still registers the file in the media store, makes it the default ringtone, leaves the checkbox ticked and reports success. Also, the call-state listener registered on the telephony service is never removed when the screen is destroyed, so it outlives the activity. A failed copy should untick the box, show the permission-error toast and register nothing. Destroying the screen should stop call listening. The tests should cover both cases.

In preferences, the ringtone routine copies the raw resource into audioFile inside a try whose IOException catch only prints the stack trace. Execution then continues: it builds ContentValues, inserts them into the media store and sets the default ringtone, even when the copy never happened. The streams are opened inside the try and only out is closed, and only on success. Separately, onCreate keeps telephonyManager1 and callStateListener1 as locals, so onDestroy has nothing to unregister.

I'll open both streams in try-with-resources so they close on every path. In the catch, I'll untick Bringtone, show the existing "Ringtone feature is not working, Please grant permissions" toast and return before anything is inserted. That is better than a success flag checked later, because the failure exit stays right next to the failure. Nearby, the MIME type "audio/oog" becomes "audio/mpeg", and ARTIST gets getString(R.string.app_name) rather than the resource id integer. For the listener, I'll make the manager and listener fields and call listen with LISTEN_NONE in onDestroy. This relies on onCreate having assigned them, which it does before the screen can be destroyed.

In PreferencesTest I can force the copy to fail by creating a plain file named "samplestudio" where the folder should be under the external storage directory. Whether that path really matches the folder the routine uses needs a check. The test then clicks the box and asserts the error toast, an unchecked box and no rows in LegacyMediaStore. After deleting the file, the existing success path should still work. For the listener, after pausing, stopping and destroying the controller, the shadow TelephonyManager should still hold the same listener instance, now with LISTEN_NONE event flags. That pins down that we unregister the same listener and don't swap in a new one.